In MainActivity, the field holding the last text previewed is called placeholderText, and the live-preview task is called evalTask2. Neither name says what it does. The preview name is easy to mix up with evalTask, the real evaluation task. I want both renamed to say their roles, so the text watcher, the evaluate flow and the tests are easier to follow. Behaviour stays exactly the same.

Right now InputTextWatcher compares the input text against activity.placeholderText and starts a new PreviewTask only when the text differs. Before replacing the old task held in activity.evalTask2, it drops it if it is cancelled or finished, and otherwise calls cancel(true) on it. The name placeholderText suggests hint text, but the field really holds the last text the preview or evaluation saw. EvaluateTask also writes to it, and MainActivity sets it to "" when pushing input. evalTask2 sits next to evalTask, which reads like a second evaluation. I rename them to previewedText and previewTask and change no logic.

Because these are package-visible fields, every reference has to move together. That means the watcher, the declarations in MainActivity, the clear and evaluate paths that cancel a running preview, the assignment in EvaluateTask, and AppTestSupport.settle, which waits on the preview task being done. I should also search the project for any other uses. No new test is needed. The existing tests that settle on both tasks should still compile and pass.